In the bill amount selection list, the checkboxes get mixed up when the user scrolls. A row the user ticked can show as unticked after scrolling away and back, or a row the user never touched can show as ticked. Sometimes the selected amounts passed back to the screen change without the user doing anything. Each row's checked state should follow the user's own choices through any amount of scrolling, so the selected total stays correct.

Right now `onBindViewHolder` in `BillavenueCheckAdapter` only sets the label text on `holder.checkamt` and then attaches a fresh `OnCheckedChangeListener`. It never sets the checked state. A recycled view holder therefore keeps whatever checkbox state it had for its previous position. The old listener is also still attached during rebinding. So any checked-state change that happens while a holder is reused can fire a listener captured for the wrong item, adding or removing an amount in `selectedStrings` and calling `((checkedlist) context).run(...)` with a list the user never changed.

My fix keeps a set of checked positions in the adapter. On every bind I detach the listener first, then call `setChecked` from that set, and only then attach the new listener. Detaching first matters: otherwise restoring the state would itself trigger `onCheckedChanged` and corrupt `selectedStrings`. The listener adds the position to the set or removes it, alongside its existing updates to `selectedStrings`.

I'm keying on position rather than adding a flag to `BillAvenueGeSe`, to keep the fix inside this class. The catch is that the stored positions go stale if the data list is ever changed in place. That probably needs a look wherever the array is modified. I'm leaving `selectedStrings` alone, including its remove-by-value behaviour when two items share the same amount. A test should check, then scroll the item off screen and back, and confirm the box is still ticked, no other row is ticked, and `run` is called only for real user toggles.